The photo-picking screens, including the school album screen, do not line up with the TakePhoto library's named API. They override and call single-letter members such as a, b and E on the library's TakePhoto, InvokeParam, TResult, PermissionManager, TContextWrap and TakePhotoInvocationHandler types. The library names these members by what they do, such as taking success, failure, cancel and permission handling. Against those names the overrides no longer match, so picking photos, permission prompts and the upload flow break. The screens should work against the library's named members, with behaviour unchanged.

Today this activity builds its TakePhoto through TakePhotoInvocationHandler.a(this).a(...). Its permission callback is an @Override named a(InvokeParam), which calls PermissionManager.a(TContextWrap.a(this), invokeParam.b()) and stores the InvokeParam when the result is WAIT. Its result callbacks are a(TResult), a(TResult, String) and E(). onRequestPermissionsResult forwards through two nested PermissionManager.a calls. The logic is sound. The problem is the naming. The @Override annotations must match the library's interfaces, and the library's interfaces probably declare invoke, takeSuccess, takeFail and takeCancel rather than a and E. The helpers also have descriptive names: of, bind, checkPermission, getMethod, getImages, handlePermissionsResult and onRequestPermissionsResult.

I am renaming each override and call site one for one, and I am not adding adapter methods or keeping the old names beside the new ones. Keeping both would leave dead overloads, and a(TResult) against a(TResult, String) is easy to confuse. With one name per role, @Override will catch any mismatch at compile time. The method bodies stay the same. The WAIT check still stores invokeParam. takeSuccess still inserts each path at index 0, so a batch still lands reversed in front of older entries. takeFail and takeCancel stay empty.

The same mismatch exists in AddRecipeActivity, AddPictureActivity and AlbumActivity. AlbumActivity's cancel callback is currently b() rather than E(), so I need to check each screen's current name and not assume they all match. Some calls in these files still use letter names: LubanOptions.Builder's a(1920) and TImage's a() for the path. I am leaving them alone here. Whether the library still exposes them under those names needs a look, because if it does not, they will fail next.

A test should check three things. A granted permission lets the pick go ahead. A WAIT result stores the InvokeParam, and onRequestPermissionsResult hands that same InvokeParam back. A multi-image result goes through takeSuccess and prepends the paths in reverse order, as it does now. A compile check across every TakePhoto.TakeResultListener and InvokeListener implementation will catch any screen that was missed.